The delete-account screen still wires its buttons through the old `extensions.onClick` helper and hooks up its view model with `registerViewModel`. The rest of the app is moving to one shared way of attaching click handlers that ignores rapid repeat taps, and to one view-model observation call. This screen should follow the same conventions. It matters most on the submit button here, since it starts an irreversible account deletion. The screen should behave exactly as before apart from that.

Today DeleteAccountUI attaches three handlers with `onClick` from `extensions`: the title-bar back button finishes the activity, `tvDesc5` copies the support address to the clipboard and shows a toast, and `btnSubmit` either shows a hint when the checkbox is not selected or goes on to the confirm flow. In `afterCreate` it calls `registerViewModel(accountVM)` before observing `getDeleteResult()`. Other screens in this pass are switching to `ext.setOnSingleClickListener` and `observeViewModels`. Staying on the old names leaves this file tied to helpers the project is moving away from. It may not even compile if those helpers are being retired, which I still need to check.

I'll swap the import to `ext.setOnSingleClickListener`, rename the three call sites, and replace `registerViewModel` with `observeViewModels` at the same point, so the view model is still hooked up before the observer. The lambda bodies stay the same. The checkbox toggle uses its own listener and I leave it as is. I'm using the extension form rather than `ViewClickUtil.setSingleClickListener`, which other files use, because the extension reads as a direct rename of the existing `view.onClick { }` calls.

I should confirm that `setOnSingleClickListener` accepts a trailing lambda the same way `onClick` did. A test should check that one tap on submit with the box unticked shows the hint, and with it ticked opens the confirm dialog once. A fast double tap should not open two dialogs. A true delete result should still clear local data, and a false one should leave the user on the screen.